The application class initializes screen size, notification toggling, the Umeng channel and app key, and the client version through helper calls with unclear one-letter names such as c.c, c.b, g.g, g.e and g.i. Nobody reading the startup code can tell what each call returns without opening the library. I want these startup calls to use the kjframe utilities' descriptive names. Startup behaviour must stay the same: same values, and the same "default" and "0" fallbacks for a missing channel and version.

Today `CoreApplication` imports `org.kymjs.kjframe.utils.c` and `g` and calls them by single letters. `ScreenH` comes from `c.c(this)` and `ScreenW` from `c.b(this)`. `g.g(this)` decides whether `Unicorn.toggleNotification` gets true or false. `g.e(this, key)` reads the "UMENG_CHANNEL" and "UMENG_APPKEY" values, and `g.i(this)` gives `clientVersion`. The surrounding comments describe fallbacks, but the calls they depend on say nothing about what they do, and that is the whole problem here.

I will point each call at the named equivalent in the same library: `DensityUtils.getScreenH` and `getScreenW` for the two dimensions, `SystemTool.isBackground` for the notification check, `SystemTool.getMetaData` for the channel and app key, and `SystemTool.getAppVersionName` for the version. I am not adding wrappers of my own, because a wrapper would only cover the unclear names rather than remove them. The argument lists stay as they are. The null checks after the channel and version reads also stay, so UMConfigure still gets "default" and the version still falls back to "0". The branch around `toggleNotification` keeps its structure and only the condition call changes.

These helpers are also used outside this class. `ShopdetailActivity`, `FragmentGoods`, `PayCodeActivity`, `SettingActivity`, `MainActivity` and the two popup views all use them, and they need the same renaming so that no file still imports `c` or `g`. A test should check three things. `ScreenH` and `ScreenW` should match the device's screen dimensions. A manifest with no channel should leave `UMENG_CHANNEL` as "default". `clientVersion` should equal the manifest version name, falling back to "0" when it is missing.